When an expected exception class is given as a double-quoted string, such as "\\Foo\\Bar", the class name is read with its doubled backslashes left in. The string then fails to match the real class \Foo\Bar. Double-quoted strings should resolve to the class the same way single-quoted ones already do.

In getExceptionFqns, a StringLiteralExpression has its contents passed through StringUtil.unescapeBackSlashes only when isSingleQuote is true. Double-quoted contents are used raw. The existing comment assumes double-quoted strings need no unescaping, but in PHP a doubled backslash means one backslash in both quote styles. So "\\Foo\\Bar" keeps its extra backslashes and the resulting name never matches an FQN. The fix is to unescape in every case and drop the quote check. Other double-quoted escapes such as \n or interpolation are unlikely to appear in a class name, so I am not going to handle full double-quoted escaping.

The same branch on isSingleQuote appears in a sibling getExceptionFqns extension in another file. It needs the same change so the two stay consistent. Tests should check that '\\Foo\\Bar' and "\\Foo\\Bar" both give \Foo\Bar. They should also check that a string with single backslashes, like "\Foo\Bar", comes through unchanged.